The list container and the two list fragments built on it use names that do not say what they control. The hook that only decides whether the empty view swallows touches is called "uses empty view" in the container and "can refresh" in the fragments. The hook that decides whether the empty view exists at all is tied to "can load more". The list-indicator hook is tied to "is empty enabled". The fragment fields are named search bar, list item decor and list adapter, but they actually hold a loading placeholder, a list indicator and an empty-state header.

Readers keep needing comments to translate between these names, and new subclasses are easy to get wrong. I want every hook and field named after what it actually does, with the same names used in the container and in both fragments. Behaviour and defaults must not change.

In the constructor, ListContainerView asks three overridable hooks what to build. usesSwipeHelper decides whether a ListIndicator is created and stored in swipeHelper. usesEmptyState decides whether a GradientOverlay (emptyContent) and the DownloadHeader emptyView wrapping it are added. Inside that branch, usesEmptyView only decides whether emptyView gets a touch listener that calls ignoreTouch. SwipeListFragment and ListFragment forward these hooks to canRefresh, canLoadMore and isEmptyEnabled. They copy the parts into fields named listAdapter, searchBar and listItemDecor. None of these names match the behaviour. SwipeListFragment even carries comments that exist only to spell out the mapping, and ListFragment's doc says subclasses must decide "isEmptyEnabled" when what they decide is whether a list indicator exists.

I could just expand those comments, but they already exist and the confusion remains, because call sites like listAdapter.setEmptyVisible in MusicSearchFragment still read as adapter calls. So I will rename everything to a single vocabulary. The container hooks become shouldBlockEmptyViewTouches, shouldAddEmptyView and shouldAddListIndicator. The fragment hooks become blocksEmptyViewTouches, hasEmptyView and hasListIndicator. The fields become loadingPlaceholder, listIndicator and emptyStateView, with the container keeping emptyView. I am keeping the hook mechanism rather than turning the choices into constructor arguments. The hooks are already how TabPagerView's inner container and the fragment subclasses configure things, and the class doc warns they run before subclass fields are initialized. That warning still applies, so I only update its wording to the new prefix.

The defaults stay as they are: true for touch blocking, true for the empty view, and false for the indicator in the container and in SwipeListFragment, while ListFragment keeps its hook abstract. The real risk is an override of an old name that lacks @Override. It would keep compiling but silently stop overriding. So I need to search the whole project for canRefresh, canLoadMore, isEmptyEnabled and the uses* names, plus the old field names. Known callers are TabPagerView (hooks and tab.holder.swipeHelper), DownloadFragment (bindHeader argument and the indicator hook) and MusicSearchFragment (the empty-state calls).

A test should check that the behaviour is unchanged. A container with shouldAddEmptyView false has a null emptyView and a null loadingPlaceholder. With shouldBlockEmptyViewTouches false, the empty view still exists but has no touch listener. listIndicator is non-null only when shouldAddListIndicator is true. It should also check that a fragment's fields point to the same objects as the container's parts.